The home hot-sort tab fragment, and several rank and sprout screens next to it, don't build against the current base classes and shared widgets. They refer to a root view, context field, argument helper and tab-info handling that don't match what the base fragment and the TabInfo model provide. I want these screens to compile and behave as before. The hot-sort tab should still get its TabInfo from newInstance, add its 5dp footer, load more pages under the same rules, and find its views. The home and rank pages can't ship until this is fixed.

SortHotFragment today uses `rootView` to find `recycler_view` and `swipe_refresh`, and a `context` field for the footer view, the dp conversion, the network check in load-more and the spacing dimension. It stores its TabInfo with `putParcelable`/`getParcelable` under "home_tab_info". After reading that it also calls `parseArguments(getArguments())`. The neighbouring fragments follow the same pattern: `rootView.findViewById`, plus an `applyArguments(getArguments())` call after their bundle reads. The other fragments in this area, such as SproutNewFragment, already use `mView` and `mContext`. That strongly suggests the base fragment exposes those names, and that `rootView`, `context`, `parseArguments` and `applyArguments` either don't exist there or aren't the intended members. I still need to check the base classes directly.

The fix is to point every reference at `mView` and `mContext` and drop the extra argument-helper calls. The explicit bundle reads already set the fields they need: `tabInfo` here, `type`/`dateType` and `type` in the rank fragments. I'm not adding a `rootView` alias or stubbing helper methods in the base class. That would keep two names for the same thing, and a stubbed helper would hide the fact that nothing meaningful happens there. For TabInfo, I'm switching to `putSerializable` and reading it back with `getSerializable` and a cast to TabInfo. I need to confirm TabInfo implements Serializable, because the cast depends on it. Writer and reader must change together, or the key goes missing and `tabInfo` stays null. The comment already says requests and callbacks are then ignored, so that failure would be silent. Other callers that put or read "home_tab_info" as a Parcelable probably need the same switch, so I should search for the key.

The same build breakage shows up elsewhere and gets the same treatment. SproutNewFragment's divider import moves to the shared `DividerItemDecoration`. SproutNewActivity's title bar field becomes `titleBar`. TabTitleAdapter goes back to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator package. None of these should change behaviour.

Edge cases are mostly about behaviour staying the same. The load-more path still bails out when `getPage() == 1`. It still needs the network and at least 10 rooms in the list. The footer stays 5dp, and the spacing still comes from `base_margin_left`. A test should create the fragment through `newInstance` with a TabInfo and confirm it is read back after the switch to Serializable. It should also check that the views resolve through `mView` without a null pointer, and that a missing argument bundle leaves `tabInfo` null without crashing.